Several end-time and submit problems in the message/work publishing screen need fixing. When a user picks a task-week end time earlier than now, the wrong field is cleared: the weekly end time field is blanked while the task-week field keeps the rejected value. The Next button state is also not refreshed after the rejection. When a one-time end time is rejected, the deadline is left empty instead of falling back to today at 23:59. Switching to the semester option can leave task-week mode active. Building the range id list crashes when no range has been loaded.

Right now the weekly end-time picker rejects a time earlier than now by showing "截止时间必须大于当前时间", clearing tvWorkWeekEndTime and setting params' week_end_time to empty. That happens even when the picker was opened for the task-week field, so tvTaskWeekTimeDesc still shows a value that no longer matches params. I'll branch on isTaskWork and clear whichever field was being picked, then call judgeNextCanClick() so the Next button reflects the empty deadline. The success path already calls it. The rejection path doesn't.

This depends on isTaskWork being correct. In the radio handler, choosing radio_work_msg_work_semester sets isOnceWork and isTerm and greys out the task-week labels, but it never resets isTaskWork. A stale true from an earlier choice would send the rejection to the wrong field. I'll set isTaskWork = false there.

For the one-time picker, the rejection currently blanks both the text and once_end_time. I'd rather fall back to a sensible default than leave an empty deadline. I'll clear the text, show a hint of today's date with the "(今天)" suffix at 23:59, and store params' once_end_time as today "yyyy-MM-dd 23:59" from DateUtils.getCurrentTime2. The stored value must keep the plain format, without the display suffix.

The comma-joining loop over rangeArr assumes the list exists. The comment says it is only assigned when the range response is non-empty, so it can be null. I'll guard the loop condition with a null check, which leaves an empty id string. A test should cover several cases. A rejected task-week time should clear only tvTaskWeekTimeDesc and leave Next disabled. Picking semester after task-week should then clear the weekly field on rejection. A rejected one-time time should store today at 23:59. Submitting with no range loaded should not crash and should give an empty id string. Ids 4, 7 and 9 should still join as "4,7,9".